Several test classes each carry their own copy of the same two helpers. One reads the music player that the sound manager keeps private, and the other builds the path to the signed-in player's cloud save document. The copies have started to differ in small ways, such as nullable versus non-null casts. One shared place in the common test base would stop that drift and shorten the tests.

Today SoundTest, SettingsActivityTest and CloudSaveManagerTest each reach into GameSoundManagerImpl's private "music" field by reflection. SoundTest and SettingsActivityTest cast the result to a non-null MediaPlayer, while CloudSaveManagerTest casts to MediaPlayer? because music may never have started. Four tests also fetch playerId() through runBlocking and then look up the "saves" collection by hand. I am putting both helpers on AppTest, since every one of these classes already extends it and it is a KoinComponent, so get() works there. I make music() return a nullable player, because that is the most general form. Callers that expect a player can add !!, and CloudSaveManagerTest keeps its null-safe isPlaying. cloudSave() returns the DocumentReference itself, not just the id, so callers can set or get on it directly. CloudSaveManagerTest can then use document.id wherever it needed the player id.

Some callers have to change with this. CloudSaveManagerTest's @Before method is already named music(), which would clash with the inherited helper, so I rename it to mediaInfo(). Its local id property also becomes unused and goes away. The imports in each test shrink to match. No new assertions are needed here: the existing tests should pass with unchanged behaviour.